The click listeners for the check-access screen have generic, numbered names: one is "ViewClickListener" and the other is the same name with a "2" on the end. Nothing in either name says which view it serves, so reading the binder or tracing a click on tv_yjje or tv_zplx means opening both classes. Each listener should be named after the view it handles, as the other screens' binders are now being named, and click behaviour should stay the same.

In CheckAccessFragment$$ViewBinder, tv_yjje gets a CheckAccessViewClickListener and tv_zplx gets a CheckAccessViewClickListener2. Both extend DebouncingOnClickListener and keep the binder and the fragment. Their doc comments say they pass the clicked view on to the shared onViewClicked handler. The only difference between the two names is a trailing digit, so the name of the listener says nothing about its view. The CommentPay, NewsApproval and TechnicalResultsSeal binders have the same problem and are getting the same treatment: each renamed listener is named for the view it belongs to (Submit, Back, Fujian and so on).

I could fold the two into one listener class, since both end up in the same handler. The rest of the project keeps one listener class per view, however, and the NewsApproval binder says so in a comment. I'll follow that and rename them: the tv_yjje listener takes Yjje in its name and the tv_zplx listener takes Zplx. Each class file has to be renamed along with its constructor. I still need to search the project for any remaining use of the old names. The rename must not change any click behaviour. A test or manual check should confirm that a click on tv_yjje and a click on tv_zplx each still reach onViewClicked with the correct view, and that the debounce still applies.